The class in app.rating that shows a snackbar-like message at the bottom of an activity is called MarginController. The name hides what it is for and misleads readers at the call sites. It should be renamed to say what it is, and every user updated, with no change in behaviour.

In this observer, when a card is removed, the code builds a MarginController from paymentDetailActivity, sets the payment_method_snack_card_removed text, assigns host and calls show(). The class's own doc calls it a snackbar-like message bar at the bottom of an activity. Its offset and applyMargins only keep it above the system bars, which is a detail of how it works. The name MarginController suggests a layout helper, so a reader at this call site can't tell that a message appears. I'm renaming the class and its constructor to BottomMessageBar.

I'm leaving the local variable name marginController alone for now to keep this a pure rename. The other users need the same update: ScreenUpdateObserver, UiCallbackHandler's privacy snackbar, and the cast and comment in DispatchingCallback's default branch. After that I'll search the project for any remaining references. No behaviour changes, so the check is that everything compiles and the card-removed message still shows.